The game list crashes for any installed app whose launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The list should show each app's real icon, whatever kind of drawable it is, and keep working instead of crashing.

In getView, GameAdapter gets the package's ApplicationInfo, calls loadIcon(pm), casts the result to BitmapDrawable, pulls out the Bitmap and passes it to setImageBitmap. loadIcon is only declared to return a Drawable. Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so that exception escapes and probably takes down the list. FloatManagerAdapter has the same cast and needs the same fix.

I could check instanceof and render other drawables onto a Canvas to get a bitmap. Nothing here needs a Bitmap, though. ImageView.setImageDrawable accepts any Drawable, so passing the icon straight through is simpler and keeps adaptive icons drawn correctly. The Bitmap and BitmapDrawable imports then become unused.

A test should bind a package whose icon is an AdaptiveIconDrawable and check that the view gets that drawable and nothing throws.